The view models still reach their hosting view through the old `getView()` accessor. That name now conflicts with, or has been replaced by, the base view model's `getViewInterface()`. `AddressListViewModel` needs to use the current accessor everywhere: when it builds the back button, when it finishes after an address is picked in select mode, and in the add-address path taken from the prize and lucky-draw screens. Behaviour must stay exactly the same, and the project must compile cleanly alongside the other view models being moved over.

In `AddressListViewModel`, three spots still call `getView().getActivity()`. `createHeaderViewModel` uses it to give `BackButtonModel` its activity. The selection branch uses it when `mode == 1`: it posts the address on `"rx_event_address_selected"` and then finishes. The add-address branch uses it when the previous activity is `MyPrizeActivity` or `LuckDrawActivity`: it opens the editor with `"luck_draw_page"` and finishes. Sibling view models such as `SecurityCenterViewModel`, `CouponListViewModel`, `ChangePwdViewModel` and `RoundTableViewModel` are switching to `getViewInterface()`. The base class probably now exposes the view under that name, so I swap the calls one for one.

I could wrap this in a local helper, but a plain rename matches what the siblings do and keeps reviews simple. The behaviour I care about is unchanged: which activity finishes and when, the event name, and the editor arguments. I still need to grep the rest of this class and the unshown files for leftover `getView()` calls, since any I miss probably won't compile. A test should check that selecting in mode 1 posts the event and finishes the activity, and that the prize or lucky-draw entry path finishes too.